The video comment dialog uses confusing local variable names. In the publish path, the trimmed comment text is held in a variable called `trim`, which reads like an operation rather than the content being sent. In the comment-list callback, the parsed response is named `jsonRankClass`, which suggests a ranking response even though it holds a video comment list. Rename these locals so the names say what they hold. Readers should not be misled about what data flows through the publish and load paths. Behaviour must not change: same validation, toasts, paging and adapter updates.

In `clickPushComment`, the text from `et_content` is trimmed and stored in `trim`. That value is checked with `TextUtils.isEmpty`, which shows the "发布内容不能为空！" toast and returns early, and otherwise it is passed to `Api.doRequestAddVideoComment` along with the user id, token and `videoId`. In the `doRequestGetVideoComment` callback, the body is parsed with `JsonRequestBase.getJsonObj` into a `JsonVideoCommentList`, but the variable is called `jsonRankClass`. The name was probably carried over from similar ranking code. It is then used for the code check, the empty-list check that picks between `loadMoreEnd` and `loadMoreComplete`, `dataList.addAll`, and the error toast from `getMsg`.

I'll rename `trim` to `content` and `jsonRankClass` to `result`. I'm keeping this to a pure rename rather than also restructuring the callback. Nothing else is touched: the page-1 `setNewData(dataList)` handling, the `page--` with `loadMoreFail` in the failure branch, and `setRefreshing(false)` stay exactly as they are. I'm not trying to fix anything I notice along the way, so the change stays trivially reviewable. Both variables are method-local, and `result` doesn't clash with the callback's `body`, `call` or `response` parameters. I need to make sure every use inside each scope is renamed, and that no other `result` or `content` local already exists in those scopes where it could shadow or collide.

No other file should need changes, because neither identifier leaves its method. A compile is the main check. Existing behaviour should be the same as before: whitespace-only input still shows the empty-content toast and sends nothing, non-empty input sends the trimmed text, and a code of 1 with an empty list still ends load-more. If there are tests around the dialog, they should pass unchanged.